The transact service no longer compiles against the reworked storage and graph-store API. The storage options type now takes its projection under the name `projection`, the vector-record projection helper is invoked on the projection spec itself, and the fuzzy cache expiry exposes its write expiry as a plain assignable property. The service should be brought in line with these Kotlin-style APIs so the build works again. Behaviour must not change: reads, vector fetches, cached record loading and the cache expiry setup should act exactly as they do today.

The service builds `StorageOptions` in several places. The get-operation options set the projection to NONE. `get` passes the request's projection through. The vector-record path computes a projection from the request's spec, the vector field and `enableVectorIntegrityCheck`, and sets `fetchForAnn = true`. When `recordCache` is non-null, that path copies the options with the projection forced to `INCLUDE_ALL`. All of these use the named argument `projectionSpec`. The storage options now call that parameter `projection`, so every constructor and `copy` call has to be renamed. The projection helper is no longer a free function taking the spec as its first argument; it is called on `projectionSpec` with the other two arguments unchanged.

The cache reconfiguration still treats an `expireAfterWrite` of -1 as never expire. It converts milliseconds to nanoseconds with `Duration`; for example, 5000 ms becomes 5,000,000,000 ns. In the -1 case it uses `CachedHnswGraphStore.NO_EXPIRY_VALUE_NANOS`. Because the fuzzy expiry now exposes `expireAfterWriteNanos` as a property, I assign it directly instead of calling a setter. The values and the branch condition stay the same. I keep the rename mechanical and avoid restructuring, so the only risk is a missed call site. Keeping the old name as an alias in the storage layer would just let two spellings coexist.

Other parts of the same API change could touch this service and probably need a look. `StorageKvs` methods now name their options parameter `storageOptions`. The multi-get returns a non-null `List<StorageRecord>` that leaves out missing records. Patch fields become `Map<String, Any?>`. Any named-argument calls or null handling on those results here need checking.

Tests should pin down four things. `get` forwards the request projection unchanged. The vector fetch uses the computed projection with `fetchForAnn` set. The cached path switches to `INCLUDE_ALL`. The expiry is set from the millisecond-to-nanosecond conversion, or to the no-expiry constant when the configured value is -1.